The service that shows incoming push messages does not handle a new push token. A fresh token is never saved on the device or registered with the push server, so devices silently stop getting messages. One service should both show messages and keep the token registered.

Today MyNotificationService extends FirebaseMessagingService directly. Its message handling builds the system notification and stores each message in the app's list through the models and TrainApp, but it knows nothing about tokens. The token work probably lives in MyFirebaseMessagingService in the services package. Firebase probably delivers messaging events to only one declared service, so whichever of the two is not declared never runs.

I could copy the token handling into MyNotificationService, but that duplicates logic. Instead I make MyNotificationService extend MyFirebaseMessagingService, so it inherits the token handling and keeps its own message handling. I still need to check a few things. MyFirebaseMessagingService must be extendable. If it also overrides onMessageReceived, I must decide whether MyNotificationService calls super. The manifest should declare only MyNotificationService for messaging events.

A test should call onNewToken on MyNotificationService and check two things: the token is saved under the "fb" preference, and it reaches the push server. Another test should check that a received message is still notified and stored, and is ignored when notifications are turned off.